FirstActivity's navigation code names nearly every Intent `intentclient`, whether it opens the Quran, Tasbeeh, Ramzan calendar, names of ALLAH, pray, calculation settings, auto-silent, Hijri calendar or Zakat screen. The name has nothing to do with any of these screens and reads like a leftover from unrelated code. That makes the drawer and home-tile handlers harder to read and review. The Intent variables should have names that fit what they do, with the drawer's Quran entry named after its destination. The work is readability only: every tap must open exactly the same screen as it does today.

FirstActivity builds its navigation in two places. One is the navigation drawer's item-selected switch, where the `R.id.quran` case marks the item checked, creates an Intent to QuranActivity and starts it through `FirstActivity.this.startActivity`. The other is a series of anonymous `View.OnClickListener`s for the home tiles. Each tile listener creates a single Intent to one activity and calls `startActivity`. The targets are QuranActivity, TasbeehActivity, RamzanCalendarActivity, ALLAHnamesActivity, PrayActivity, CalculationSettingActivity, AutoSilentActivity, HijriCalendarActivity and ZakatCalculationActivity. In all of these the local is called `intentclient`, which describes none of the destinations.

Nothing is broken at runtime. The problem is that the name misleads. A reader sees "client" and looks for a client screen or client concept, and there isn't one. Because every handler uses the same meaningless name, it is also easy to skim past the one thing that differs between them, the target class. That matters most in the dua tile, where a comment already has to explain that the tile opens PrayActivity.

I have two options. I could give every variable a destination-specific name, or I could use a plain `intent` everywhere. I'll split them by context.

Inside the drawer switch, the cases share one enclosing method body. Switch cases without braces share scope, so a name chosen in one case is visible to the others. `intentQuran` is descriptive there and won't clash with whatever the other cases use. I still need to check that no other case in that switch already declares `intentQuran`.

In the tile listeners, each `onClick` is its own method, so `intent` can't collide with anything. A longer name would only repeat the class name that sits on the same line.

The other drawer cases, like `R.id.hijri_calendar`, may declare their own Intents. I'll look at them while I'm there. For this pass I'm only renaming `intentclient`, not reworking how the cases are written.

The edge cases are purely about scope and shadowing. I need to confirm that FirstActivity has no field named `intent` that the tile listeners read, because a local with the same name would hide it. I also need to confirm nothing else inside those `onClick` bodies refers to `intentclient`. Each listener body is just the two statements plus blank lines, with a comment in the dua one, so the rename covers every use. I'll keep the comment in the PrayActivity listener, since it records a deliberate choice.

I'm doing the same kind of cleanup in AyasActivity, where a local holding the bismillah text goes from `txtA` to `bismillah`. There the Unicode literal stays as it is, and the `bismillahTV.setText` call only changes its argument to `bismillah`. That rename is independent of this one, and no other file refers to these locals.

Since this is behaviour-preserving, the useful test is a navigation check. Tapping each home tile and choosing the drawer's Quran entry should still start the same activity, and the Quran drawer item should still end up checked. An Espresso-Intents test asserting the component class for each tile would pin that down, so a later edit can't swap a target by accident. Beyond that, a clean compile confirms no dangling reference to `intentclient` is left.